The password recovery submit flow should validate the entered email before anything starts. Today this submit handler is tied to the purchase screen's view model and its product id check, so recovery cannot reuse it. When a request is already loading, a new submit should be ignored. An invalid email should only show the validator's message. A valid one should clear any old error, run the recovery request and expose its result as observable state on the recovery view model, so the screen can render it after rotation.

Right now `PurchaseStateLambda` holds a `PurchaseViewModel`. Every state read casts to `PurchaseUiState`, and every update goes through `PurchaseUiState.copyWith` with positional arguments such as `false, 2`. What those arguments mean is unclear from this code. The id is checked with `ProductIdValidator`, the `ValidationError`'s message resource is written into the state, and the final result is posted through `viewModel.events`. The control flow is what I want for recovery: skip while `isLoading`, stop on an invalid value, clear the error, then start and suspend. Only the types are wrong.

I am retargeting the same lambda at `PasswordRecoveryViewModel` instead of writing a second one, so the loading guard and the clear-before-start ordering stay exactly as they are. The recovery state is typed, so the casts go away. Updates become `copy(errorRes = ...)`, which names the one field that changes instead of relying on the opaque `copyWith` mask. Validation switches to `EmailValidator` and `EmailValidationError`. The result is stored in `recoveryError.value` rather than sent as a one-shot event, which means it survives resubscription. The class name and the `productId` parameter name stay as they are, which reads oddly. So does the `startPurchase` entry point, whose name is unclear for a recovery call. Renaming all of these is worth a follow-up.

Other changes have to land together with this one. The view model needs `startPurchase` returning `PasswordRecoveryResult`, plus `recoveryError` and a state with `errorRes` and `isLoading`. Tests should cover four cases. While loading, a submit changes nothing. An invalid email sets `errorRes` and never starts a request. A valid email clears `errorRes` before starting. The result reaches `recoveryError` on both the direct path and the resumed path.